The give-bees command decides whether to drop leftover cages partly from the inventory's return value. It should drop only what is actually left in the stack, and never an empty stack, so nothing is lost or spuriously dropped.

Right now the command reads `given` from the `cages` stack, calls `player.getInventory().add(cages)`, and drops the stack if `add` returns false or if the stack is still non-empty afterward. Two signals now decide one thing. The boolean tells me whether anything went in. The stack's remaining count tells me whether anything is left to drop. When they disagree, the false return wins and `player.drop` is handed whatever the stack holds. That could be an empty stack, for example when the stack was probably already empty going in. I'd rather not reason about every case where `add` reports failure.

So I'll call `add` for its side effect on the stack and drop only when `!cages.isEmpty()`. The leftover count then becomes the single source of truth. It covers a full insert (nothing dropped), a partial insert (the remainder dropped), and no insert (the whole stack dropped). I'll update the comment to say the remainder stays in the stack. Reading `given` before the insert and sending the success message are unchanged. A test should cover a full inventory (everything dropped), a nearly full one (only the remainder dropped), and an empty stack (no drop at all).